Several test classes repeat the same boilerplate. They each type a query into the main screen's app-bar search, and they each look up the signed-in user's record in maktaba-users. The copies drift and bloat the tests. Both steps should be available once, in the shared test helpers, so any test can reuse them.

Today AudioBookTest and EbookTest each find the action_bar Toolbar, look up the action_search menu item, expand it, cast its action view to SearchView, call setQuery with submit true, and then idle. MainScreenTest has a private userDocument that queries maktaba-users by the current FirebaseAuth uid and takes the single result. SubscriptionTest spells out the same query inline in accountEndsOn. The shared helper file already holds bookList and tapBook, so it is the natural home. I'll add search(main, query) and userDocument() there next to bookList.

The search helper expands the item on every call. EbookTest searches twice, so the second expand should be a harmless no-op on an already-expanded item. I'll confirm that by keeping EbookTest's "hakuna" assertion. The helper idles after submitting, so callers can assert right away. The private userDocument in MainScreenTest has to go, or it would shadow the shared one. The FirebaseAuth import in SubscriptionTest, and the SearchView and Toolbar imports in EbookTest, become unused and should be dropped. The existing tests are what pin the behaviour: the same titles and the same dialog message as before.